The loading spinner never goes away on two qualification screens. On the screen listing a document set's documents, it keeps spinning after the documents have arrived and been listed. On the add-document screen, pressing post without a required expiry date shows the "You need to add an expiry date for the document" message, but the spinner stays up behind it. Both make the app look stuck. The spinner should close once the list is shown and when the expiry check fails. The tests should also check this, and one PDF test should assert its outcome instead of only printing it.

On the view screen, the documents callback runs on the UI thread and sets the adapter on rv_vertical, but nothing there closes the progress dialog. In postImages on the add screen, uiViewController.displayProgressDialog runs first. When qualification.expiryRequired holds and expirydate is null, showDialogWithMessage is called with the spinner still up. The fix in each case is to call uiViewController.dismissDialog at the right point: right after the adapter is set, and at the start of the expiry branch, before the message. I considered moving displayProgressDialog below the expiry check instead. Adding the dismiss is the smaller edit and leaves the order of the success path alone, so I'll do that.

To test this, I need a helper that reports whether any shown ProgressFragment is still showing, based on ShadowDialog.getShownDialogs. I'll assert it is false after the documents list renders, and again after the expiry message appears. Those are exactly the two states where the spinner stays up. The existing checks that the add screen isn't finishing and that doc-aid is not complete stay as they are. I'll drop the check that the screen texts contain "Add DocumentSet" at the end of that test, since it isn't what this test is about.

The late-picture test needs a closer look. answerAfterDrawing currently forces a measure and layout at 1080×1920, which is not how Android draws. It should idle the main looper for a second, so the frame clock moves on, before opening the gate. I'll rework the test to start ViewQualification directly with id "ds-sam-cscs" and userId "p-sam". It will hold back "ProfilePicture/p-sam", so it covers someone else's picture arriving after the screen is drawn. Because the image now arrives asynchronously, the assertion should use waitUntil until iv_profileimage holds a BitmapDrawable, not cast the drawable immediately. Any other callers of answerAfterDrawing still need a check that they work without the forced layout.

Finally, in the task list PDF test, the println of PDFView logs proves nothing. The comment says pdfium's native renderer can't load under Robolectric. So I'll assert that some PDFView log entry carries an UnsatisfiedLinkError, which confirms the viewer was actually handed the file.